The config parser mishandles two things. When a clientlistener element has several attributes and one of them matches our sourceID, the element is still ignored whenever a later attribute holds a different value. Element text that the SAX parser delivers in several pieces is also processed piece by piece, so values can end up truncated. Matching listeners should be kept, and element text should be read whole.

Today the loop over a clientlistener's attributes writes every value into configParser.tSourceID. On a match it calls setSourceID, but the loop keeps going, so tSourceID ends up holding the last attribute's value. Since tSourceID gates all handling until the next clientlistener, id="A" name="B" with sourceID "A" gets dropped. I'll stop the loop on the first match. tSourceID then keeps the matching value, and when nothing matches it keeps the last value as before. I prefer this to adding a separate flag because tSourceID already acts as the gate.

The second problem is in characters. It builds a string from each chunk alone, and SAX may split one text node across several calls, for example at buffer boundaries or around entities. I'll keep a buffer on the Handler, clear it in startElement, append each chunk, and trim the whole accumulated text. Handling still runs on every call, so setters see growing prefixes. That works only if they overwrite rather than append, which I should check. The buffer is not cleared in endElement, so whitespace after a closing tag adds to the previous text and runs the same trimmed value again; that also needs a look. Tests should cover a multi-attribute clientlistener that matches on an earlier attribute, and a value delivered in two chunks or containing an entity.